On the photo detail screen, window focus listeners pile up each time the fragment's view is recreated and are never released, so old listeners keep calling into the fragment after its view is gone. The photo count fade should also always animate the label of the current view. Each view lifetime should register exactly one focus listener, and it should be cleaned up when the view is destroyed.

Right now `observeWindowFocus` registers an anonymous lambda on `view.viewTreeObserver` every time `onViewCreated` runs, and nothing ever removes it. A lambda passed inline can't be removed later because I hold no reference to it. Each back-stack return or configuration change stacks another listener, and each one holds the fragment. After `onDestroyView`, those listeners can still call `handleWindowFocusChanged`, which schedules or cancels the hide against a view that no longer exists. A fragment view's `ViewTreeObserver` can also be a temporary instance that is merged into the window's observer on attach, so adding and removing through `view.viewTreeObserver` at different times might not hit the same object.

So I'll keep one listener instance as a property and register it on `decorView`'s observer, which probably stays stable for the window's lifetime. I'll remove it in a new `onDestroyView` override before calling super. The `view` parameter of `observeWindowFocus` becomes unused, which is harmless. The `fadeIn`/`fadeOut` animators need their target pointed at `binding.photoCount` on every view creation so they never animate a stale label. Where they were targeted before still needs a look. A test should recreate the view, change window focus, and check that the handler fires only once and nothing touches the destroyed view. It should also check that the fades act on the new count label.